The terms-navigation click listener calls helpers by opaque single-letter names such as Intrinsics.h, Intrinsics.i, Intrinsics.d and navController.d. Readers can't tell what these calls do. They should use the real, descriptive Kotlin and Navigation API names, matching the other click listeners, while behaving exactly as before.

Today onClick in TermsNavClickListener checks the fragment with Intrinsics.h and Intrinsics.i. It looks up the NavController via NavHostFragment.findNavController and checks the result with Intrinsics.d. Then it builds a Bundle holding the key_is_move_from_setting_terms flag set to true and calls navController.d with R.id.action_global_terms. The single-letter names hide their meaning. From the message strings and the call shapes, h and i are parameter null checks, d on Intrinsics is the expression-value check, and d on NavController is navigate taking an id and a Bundle. Sibling listeners such as the terms-select-country, tutorial and upload-manual ones are getting the same renaming, so this file should match.

I only rename the calls to checkNotNullParameter, checkNotNullExpressionValue and navigate. The message strings, the bundle key, its value and the action id all stay as they are. The key string matters most, because any destination that reads it must use that exact spelling. The file's Intrinsics import still needs a look; if it points at an unclear package like h.y.c, it should become kotlin.jvm.internal as in the other listeners. A test should pin down that a click navigates to action_global_terms with that key set to true.